The photo picker test suite covers listing the device's photos and returning the picked one to the screen that opened it, but nothing checks that the picker's camera button actually opens the camera. If that wiring breaks, for example through a missing permission path or a wrong fragment manager, nothing would catch it. We want a test proving that tapping the camera button in the picker brings up the camera sheet, and the suite's description should say so.

The existing tests in GalleryBottomSheetTest cover two things. One checks that MediaStore photos show up in the picker. The other checks that a picked item comes back through the result bundle under "OBJECT" with the expected localAttachmentId. The camera entry point, ibCamera on the sheet's binding, has no coverage. I will add a test, theCameraOpensFromThePicker, and update the class KDoc so that J59 also names the camera button. The suite's description should keep matching what it pins down.

The test grants CAMERA and READ_MEDIA_IMAGES through the Robolectric shadow application, so the permission flow should not block the click. The camera path probably checks CAMERA before opening anything. I build and set up MainActivity and show a GalleryBottomSheet with an empty GalleryParams. Then I wait with AppStart.idleUntil until sheet.binding is non-null, because clicking before the view exists would throw. After performClick on ibCamera, I poll the activity's supportFragmentManager until some fragment is a CameraFragment. I poll instead of asserting right away because the transaction probably commits asynchronously.

One open question is whether the camera sheet is added to the activity's manager or to the bottom sheet's childFragmentManager. The assertion looks only at the activity-level manager, so I still need to check how the click handler shows CameraFragment. If it uses a child manager, the assertion has to change. The only other change is the new import of app.imagesave.CameraFragment.